On the apply-for-refund screen reached from a goods order's detail page, the goods being refunded are not laid out properly. Each goods line should show the item's title and its total on a single row, with a visible selection mark beside it. Today that row does not read as one line and the mark can be missing or shrunk. Users need to see clearly which item they are refunding and for how much, so the layout must be fixed and kept from regressing.

The refund test class already covers submit validation, such as the "please choose a refund method" toast and the check that no request is sent to v3/shop/user-refund/created. Nothing checks how the goods returned by v3/shop/user-refund/confirm are displayed. When confirm answers with refund_amount "25" and one refund_goods entry (sku_title, sku_price "12.5", sku_num 2), ActivityApplyOrderRefund should put the title and the total side by side and show the iv_select mark at a usable size. I will fix the item layout so those sit on one row, probably by adjusting the row's constraints or weights so a long title does not push the total onto another line. I still need to look at the item XML and its adapter.

To pin this down I will add a test that follows the real route. It opens the order detail for "S55", launches the refund screen through openApplyOrderRefundWithIds, and waits until the title text appears, because the confirm response arrives asynchronously. I compare the on-screen Y of the title and of the total instead of checking view parents, since what users care about is that the two line up visually. The mark must have a width of at least 40, which catches a collapsed or zero-size image. StartSupport.assertControlsUsable also runs over the decor view. I will import findText from MallScreens for the text lookups.